The generated trio classes, including QuickMenuShortcutKeyAssign, are full of redundant casts. The constructor helper wraps STRUCT_NUM in an int cast. The closure branches of the reflective field lookup cast `this` to java.lang.Object and cast string literals to java.lang.String before building a haxe.lang.Closure. This noise makes the classes hard to read, review and compare. We want these call sites to read plainly, with behaviour exactly as it is today. The cleanup should be applied the same way in every class of this kind.

In QuickMenuShortcutKeyAssign, the static constructor helper passes STRUCT_NUM to the TrioObject constructor helper wrapped in an int cast. The branches for get_keyAssignment, set_keyAssignment and clearKeyAssignment build a haxe.lang.Closure from `this` cast to Object and a method name cast to String. Java widens `this` to Object and treats a string literal as a String on its own, so those casts do nothing. The int cast adds nothing as long as STRUCT_NUM is already an int, which I'll confirm in its declaration before dropping it. I'm keeping the outer cast to haxe.lang.Function, since the return type may need it.

I'm not folding these branches into a shared helper, even though they repeat. The aim is readability with identical behaviour, and restructuring the lookup would widen what a reviewer has to check. The sibling classes QuickMenuShortcutKeyAssignmentPair, QuickMenuInstructionsGet and OnePassDeleteEvent get the same trimming so the style stays consistent. OnePassDeleteEvent also has int casts around literal numbers such as field number 2 and struct number 3527 that can go. I'll leave its comment tying 3527 to STRUCT_NUM intact. I still need to look over the remaining generated classes for the same pattern.

One edge case is overload resolution. If Closure or the TrioObject constructor helper has an overload that the explicit casts were choosing, removing them could route calls to a different overload. I'll check their signatures first. For tests, compiling is the main check. A reflective lookup of each method name should still return a working Function bound to the instance, and a new instance should still carry the same struct number.